Tapping search in the home tab's title bar goes nowhere: the app has no /main/searchActivity, so the channel search results page can only be reached by hosting it directly. Users need a real search screen from the home tab, with a keyword box and the results below it. Searching should cover the home tab's channels and show news under 综合, TV programs under 广电 and the media's pai under 随手拍. An empty keyword should be refused with the prompt "请输入搜索关键词". Politics lists should be able to reuse the same screen to search their own list.

At present the only route to channel search is building SearchMainFragment by hand. The old test shows this: it calls SearchMainFragment.newInstance("1", "兰州"), hosts the fragment through Ui.host, and checks that 综合 and 要闻 appear, along with "视频：航拍兰州新区". Its own comment says the app has no /main/searchActivity to host it. So the title-bar search icon has no real destination, and nobody has exercised the flow a user actually goes through: tap search, type a keyword, submit.

The fix is an activity registered at /main/searchActivity. It has an EditText (searchkey) and a container (search_container). On IME_ACTION_SEARCH it trims the text. If the keyword is empty it shows the string_search_keyword toast and stops. Otherwise it replaces the container with a fresh results fragment. The activity takes toolType, channelId and type through ARouter @Autowired. If toolType is politic, it builds /politics/politicSearchFragment with searchKey and type. Otherwise it uses SearchMainFragment.newInstance(channelId, keyword).

I am choosing one activity that switches on toolType over a separate activity per caller. Politics lists and bottom tabs need the same box-over-results screen, and only the fragment inside differs. Replacing the fragment on every search, rather than pushing a new keyword into an existing fragment, keeps each results page tied to a single keyword. That also means the previous results' tabs and pagers can't linger.

There are edge cases to handle. An empty or whitespace-only keyword must not create any results fragment, so the test checks that none is attached after the toast. The home tab's click handling treats a tap within 500 ms of the previous one as a double tap. The test therefore has to wait a little before clicking the search view, or the click may be eaten. The listener returns false so the IME keeps its default behaviour. Whether the title bar's search view carries the tag "search", and whether RouteNavigator.openSearch passes channelId for the home tab, still need a look in the MainFragment and navigator code. Per the description, the home tab's channels are under channel 1.

The test moves from hosting the fragment to driving the real flow. It builds MainActivity, picks the MainFragment whose FOOT_INDEX argument is 0, clicks the view tagged "search", and takes the started SearchActivity from Ui.started. It then pins down these outcomes:
- An empty submit gives the "请输入搜索关键词" toast and attaches no SearchMainFragment.
- "新闻" under 综合 lists "音频：早间新闻播报" but not "黄河岸边的春天".
- Switching to 广电 fills vod_recyclerview with a row whose tv_name is "早间新闻".
- A second search for "黄河" now shows "黄河岸边的春天", which proves the page was replaced.
- 随手拍 shows "随手拍：黄河铁桥日落".

A small helper waits for a tab label inside magic_indicator_search, clicks it, and idles briefly.

Teardown must also pause, stop and destroy the MainActivity controller after Ui.closeAll, so that no state leaks between tests. The imports grow to cover Robolectric's ActivityController, ShadowToast, EditorInfo, RecyclerView and the main R class.